In HomeFragment's QR-code popup, the two option views are held in variables named textView and textView2. Both are actually LinearLayouts: one is the "scan a code" entry that offers album or camera, and the other opens the user's own code page. These names make the click handlers hard to follow. The wanted outcome is names that say what each option does, with no change in behaviour.

goPopCheek inflates R.layout.item_pop and looks up two LinearLayouts, R.id.code and R.id.layout. It stores them as textView and textView2, which suggests TextViews with no meaning. The first one's click listener builds an AlertDialog with the message "请选择二维码" and a "相册" button, so it is the scan entry. The second one's listener starts MeCodeActivity, so it shows my own code. I am renaming them to scanLayout and myCodeLayout. I am not renaming the resource IDs themselves. That would mean editing item_pop and checking every other place that uses R.id.code or R.id.layout, which is more than a readability fix needs. These are local variables, so only the declarations and the two setOnClickListener calls inside goPopCheek refer to them.

HomeSearShopFragment gets the same kind of cleanup. Its RecyclerView field is called home_seargoods_rc but it is bound to R.id.home_searshop_rc, and the field should match the ID. No behaviour changes in either file. The casts, the PopupWindow setup and the listeners all stay the same, so there is nothing new for a test to pin down beyond the build compiling. A quick manual check is enough: the popup's two options still open the album/camera dialog and MeCodeActivity.